The timesheet presenter no longer compiles against the current foundation APIs. Reading an error's HTTP status code and checking network availability have changed shape, and the calls here still use the old forms. The presenter needs updating so the build works again. Behaviour must stay the same: a locked reopen from Closed still reports the specific error, and offline refreshes still do nothing.

Right now the presenter reads the HTTP status through the `statusCode` extension and calls `networkStatusProvider.isAvailable()` as a function. Neither matches the foundation code anymore. The status code extension is now called as `getStatusCode()`, and availability is read as a property. The other screens that map status codes, such as the time entry detail, task type select and timesheet fragment, are being moved to the same accessor in this pass. So the cleanest fix is to follow the new forms. Adding a compatibility alias in foundation would leave two ways to do the same thing.

The logic around these calls stays as it is. The refresh path still returns early, before `onProgress`, when the network is unavailable or `isLoading` is set. In the status-change path, a 423 while moving out of `WorkOrderStatus.Closed` still becomes an `AtomNetworkErrorException` with `CustomErrorCode.WorkReopenLocked`, and any other error passes through unchanged. Tests should cover three things: a 423 from Closed yields the locked error, a 423 from another status or a different code from Closed passes the original error through, and an unavailable network skips both progress and loading.